The image slot setup in ApplyAuthActivity calls one-letter methods, hierarchy.d and hierarchy.b, on the Fresco drawee, so nobody can tell what each call does. We want it to use the library's descriptive API names, behave the same as now, and be easier to maintain.

Today setImage clears something on the drawee hierarchy with d(null), sets the cover_picdefault_pic drawable through b(...), and loads the URI with loadImage using RGB_565. The companion adapter uses hierarchy.d for what it now calls setBackgroundImage. That gives d the meaning of background image. The comment above setImage talks about resetting the placeholder, so b is the placeholder setter. I switch to setBackgroundImage(null) and setPlaceholderImage(drawable). The load call becomes setImageUriWithSize, still with Bitmap.Config.RGB_565, so the halved bitmap memory stays.

The other image-loader classes are moving to the full Universal Image Loader names in the same effort. I still need to check that setImageUriWithSize on FrescoDraweeView really has the (Uri, Bitmap.Config) signature, and that no caller depends on loadImage. The index switch that ignores values outside 1 to 3 does not change. A test should check that after setImage the background is null, the placeholder is the default cover, and the URI is requested as RGB_565.